The ad banner in the records dialog is shown or hidden according to the app's sound setting, not according to whether an ad actually loaded. With sound on, a banner that failed to load is made visible and resumed anyway. With sound off, a banner that did load is hidden and paused. The banner should be visible and running only when an ad has loaded, and hidden and paused otherwise, so the dialog never shows an empty ad space. The dialog also needs to keep working with the renamed records-manager API.

In `onResume` the dialog reads `soundEnabled` from `AnalyticsApplication`. If it is set, the dialog makes `adView` visible and calls `resume()`. If not, it takes the other branch, which the `onPause` comment says pauses and hides the ad. `onPause` then calls `adView.pause()` only when `soundEnabled` is set, because in the other case the ad is already paused. The logic holds together, but it hangs off the wrong flag. Whether sound is on says nothing about whether the banner has content.

The fix is to key both methods on the ad load result. The new `AdEventListener` sets `application.adsEnabled` to true and shows the view in `onAdLoaded`. It clears the flag and sets the view to `GONE` in `onAdFailedToLoad`. So I read `adsEnabled` in the same two places where `soundEnabled` is read now, and the branch structure stays as it is. I could check `adView.getVisibility()` instead. That would tie the decision to whatever last touched the view, and the listener already records the load outcome in one place on the application object. Keeping the flag there also means other screens could share it. I am not swapping the flag in one method only: `onPause` must pause exactly when `onResume` resumed, or a loaded ad keeps running behind a paused dialog.

Edge cases. Before any load callback fires, `adsEnabled` is probably false, so the first `onResume` hides and pauses the banner. Later, `onAdLoaded` shows it again but does not call `resume()`, so that sequence still needs a look. The flag lives on the application, so one failed load hides the banner everywhere until a later load succeeds.

The records manager's API has been renamed, and the dialog must follow it:
- `droppedRecord` becomes `lastRecord`.
- `findRecords` becomes `findLevel`.
- `setRecords` becomes `addLevel`.

The flow stays as it is. Both branches reset `selectedIndex` to -1 and `lastRecord` to null, load records, and fall back to a new `RecordList` built from the activity's board size when `findLevel` returns null. After a finished game that qualifies, `addRecord` gives the index. `takeRecordAt(recordsCount)` removes the entry cut off past the kept count, and the list is stored with `addLevel` and saved. The highlight code sets `highlightIndex` to -1 when `selectedIndex` falls outside the list. It sets `recordAdded` by appending `lastRecord` for display only, which `RecordsAdapter` uses to draw that last row apart.

A test should check four things:
- A loaded ad with sound off leaves the banner visible and resumed.
- A failed load with sound on leaves it hidden, and `pause()` is not called a second time in `onPause`.
- A qualifying time on a full list shows the pushed-out entry as the extra last row, with the new entry highlighted.
- A level with no saved records opens an empty list without a crash.